Calling track(eventName, properties) on a video tracker should go through the queued named-event action, like play and pause do. Today that action is typed against the wrong classes and does not reliably mark the user active. Once the SDK is ready, each tracked event should be logged, count as user activity, and then reach the delegate.

TrackNamedEventAction currently takes a MediaTrackerImpl as its service and runs as (SdkCore) -> Unit. It calls service.logVideoEvent with service.viewId, then service.delegate.track. But viewId and delegate belong to MediaTracker, and the function queue hands out SdkComponent, so the action cannot serve MediaTracker.track. I am moving track off its inline queue lambda, which marked activity itself, and onto QueueTrackPropertiesAction. That means this action now has to mark the user active. It is unclear whether logVideoEvent does that. MediaTracker already has logVideoEventAndTrackActivity, which logs at info level and marks activity, so I retype the service as MediaTracker, take SdkComponent, and call that method.

Keeping the inline lambda in MediaTracker would also work. I am choosing separate action classes to match play and pause. To support this, logVideoEventAndTrackActivity becomes internal and calls trackActivity through MediaTrackerImpl. A test should check the following. Nothing runs before the queue flushes. After it flushes, one info log carries the viewId, the event name and the properties, and activity is tracked. The delegate then gets the same key and properties. Null properties, from the single-argument overload, should also pass through to the delegate unchanged.